The About screen test only checks that the privacy page and the licences open. Nothing checks the header text, so it could lose or garble the app's version without any test failing. The test should pin that the header shows the app name followed by the manifest's versionName.

Right now privacyPageAndLicencesOpen opens the About activity, taps ll_privacy, expects a WebViewFragment to be shown, and presses back. It never looks at titleView, which is the header naming the app. I want one assertion right after the activity opens, before any navigation: the header text equals the app name plus a space plus the versionName. I build the expected value from getString(R.string.app_name) rather than a literal, so renaming or translating the app does not break the test. The version part has to be written out as "1.0", because that is the versionName the manifest declares for this build. I still need to confirm that value in the manifest before relying on it.

The check compares the exact string, including the single space. That means it also pins the header's format, not just that the version appears somewhere in it. If the header is built from a format string, the test will fail if that string produces anything but this exact text. findViewById returns a plain View, so I cast the result to TextView and read getText().toString(), which needs the TextView import. The rest of the test (the privacy tap, the fragment check and the back press) stays as it is.